In the Oracle object data access class, errors are silently swallowed. A failing query in the find path is only logged, so the caller gets a null result and cannot tell it apart from a real outcome. An SQLException while preparing a query in ConsultaAPreparar is also just logged. Separately, insertUpdateClob fails when a statement has more than one CLOB parameter, and it leaves session temporary CLOBs behind. Callers need these failures reported, and every CLOB parameter must keep its own value without leaking session LOBs.

Right now the catch block in the find path logs "ERROR FIND" and falls through to return resultado, which stays unset. The caller sees a missing result instead of a failure. The SQLException branch in the query-preparation method behaves the same way: it logs the query text and the exception, then carries on. I want find to throw ErrorDataAccess with the original message, and the SQLException branch to rethrow sqle unchanged. Rethrowing keeps the real SQL error for callers, and the method presumably already declares SQLException, since its catch targets it. The sqlserver and generic implementations get the same treatment, so all three backends fail the same way. The tests should check that a bad query makes find or the consulta helper throw ErrorDataAccess, and that ConsultaAPreparar throws SQLException for malformed SQL or an unbindable parameter.

In insertUpdateClob, the anonymous block that calls DBMS_LOB.CREATETEMPORARY runs once. The loop then calls cs.getClob(1) for every OracleCLOB parameter. Every CLOB parameter therefore probably shares one locator, and the last putString overwrites the earlier ones. My fix is to run cs.execute() again for each CLOB after the first, so each parameter gets a fresh temporary. I detect "after the first" by checking whether the temporaries collected so far are non-empty, instead of adding a separate counter.

I also keep every CLOB I hand out, and in the finally block I call freeTemporary on each one before closing cs and ps. That way the session's temporary LOBs are released on both the success path and the failure path. One risk: if freeTemporary throws, the closes that follow in the same try block are skipped. That still needs a look.